The search and news code is full of misspelled identifiers: `todyNewsList`, `todayEnyities`, `canclNewsFavorite`, `parise`, `cancleParise`, `comntent`, and a list misleadingly named `TodayEntitylist`. These make the code hard to read and search. They should be spelled correctly and named for what they hold, with behaviour unchanged.

In SearchPresenter's onSuccess, the headline list from JsonAnalysis.getTodayNews sits in a local called `todyNewsList`, and that local is passed to searchView.searchSuccess. The identical typo appears in NewsPresenter. Renaming the local changes nothing except readability. This is one piece of a wider spelling cleanup, so I only rename things here. I don't restructure or add checks, even where the surrounding comments point out gaps such as commentSubmit not checking for empty text.

The local variables and parameters are safe to rename within their own files. Public method names are a different matter, and every caller and implementation has to move along with them: canclNewsFavorite, parise and cancleParise on the news model, and praise and cancelPraise on the presenter. I still need to check for other call sites in the project beyond the ones I'm changing. Since nothing behaves differently, a test should only confirm that searchSuccess still gets the news list first and the banner list second, and that the project compiles.